Screens that launch WebActivity, FirstEntryRentPayActivity or RentCarQRCodeActivity pass bare integers as intent extras, such as 5, 14, 13, 9, 6 and 0xf104. Nobody reading the caller can tell which page or mode is meant, and a wrong or stale number fails silently. Callers should express these values through meaningful names owned by the receiving side. Behaviour must stay exactly the same.

In MainMapFragment, intentToFirstEntryRentPayActivity puts 6 under "key_to_rent_battery". The deposit-instructions click handler reads mPreferences.getgetAgreeType() at click time. It sends web_type 14 when that is 0 and 5 otherwise. Other screens do the same with 5, 13, 9 and a "type" of 0xf104. The numbers are only meaningful inside the receiving activities, so every caller duplicates knowledge it cannot check. I want named values that live with each receiver: constants on WebActivity and on RentCarQRCodeActivity for their own extras. The rent-battery mode goes in the app's TypeStatus, since it seems to be a shared status value. Renaming the extra keys or passing enums would touch the receivers' parsing, which is more than this cleanup needs.

Each constant has to keep exactly its current numeric value. The offline-versus-normal deposit choice and the agreement-type branch must stay as they are. I should also check whether TypeStatus already defines the rent-battery value, or whether it needs adding. Probably the receiving activities should compare against the same constants too, though that still needs a look. A simple test would assert each constant's value (14, 5, 13, 9, 6, 0xf104). It would also check that the intents carry those values, so nothing drifts.